The case job tests only check how existing cases behave. Nothing exercises opening a new case through `pmnCaseCreate` the way the admission form sends it. Nothing covers the follow-up e-form submission with its mandatory-document check, refusal when the hospital's TPA cannot serve the claim, or the stateful workflow that starts with case creation. The only `pmnCaseCreateJet` check is that it rejects an unknown case. I want these flows tested end to end, including what gets forwarded to the TPA gateway and to BPM, so that regressions in case opening are caught.

Right now the test class logs in the seeded hospital user once and reuses that token everywhere. It starts the user management, stateless and stateful job runners, and sends messages through a `send` helper that can set an endpoint and an event but never a workflow instance id. That is enough for the seeded cases in casemgmt.json. It is not enough to open a new case. Case creation needs a policy lookup, so the policy inquiry runner probably has to be running too. I'll start `PmnPolicyInquiryJobRunner` in the setup alongside the others.

The shared token is a problem. pmnFindPolicy allows only three calls per session, and several tests each create or re-submit cases, so they would exhaust one session. I also need a user who belongs to a different hospital, to test TPA coverage. Seeding more users just for that seems heavy. Instead I'll log in fresh each time, turn the token into a `Principal` with `PrincipalUtil`, overwrite the entity id with the hospital I want, and sign a new JWT with `JwtUtil` for the same session id. Logging in again gives a new session, so the per-session limit resets for each case.

The request body should look like the admission form's. That means policy number, flag, cause of claim, signed-consent booleans, doctor, medical record number, patient contacts, room information and a service type. A small builder keeps the tests readable, with policy number and flag as the only variables.

For the main flow I'll open a case for P1510 as an outpatient at RS. Then I check that the stored admission under the TPA submission id carries the policy number, and that the last omni submission to the TPA gateway references the new case id. A second open for the same policy must be refused with code 1 and CASE_IS_OPEN. Submitting the e-form before any documents exist must fail with code 5 and MANDATORY_DOCUMENTS_NOT_COMPLETE. After I attach inform consent, state id, RMA and outpatient control letter through `updateEntityAlt`, the same submission should succeed. It should also set `eformSubmit` on the case and send BPM a createOpenCase whose `typeService` is "surgery". This replaces the old test that only checked a missing case was refused, since the new one covers more of the same path.

Two refusals need their own test. Hospital 000015's only TPA is SOS, which takes no outpatients, so P1510 as an outpatient should fail with TPA_NOT_SUPPORT_OUTPATIENT. Hospital 000016's TPA, ADM, handles no HA claims, so P1510 as an inpatient should fail with HOSPITAL_NOT_SUPPORT_TPA. Both are code 1.

The workflow test needs `send` to carry an instance id, so I'll add that parameter and pass null at the existing call sites. I'll create P1511 as an inpatient through PMN_CaseJob_Stateful with pmnCaseCreateEvent, read the instance id off the reply, and assert it is stored as the case's `workflowId`. Then I send pmnRoomBoardEvent with that instance id and a new room. The status should be 0 and the room name should update. This sits next to the existing test where pmnRoomBoardEvent is refused with no prior state, and shows the event is accepted once a created case has put the workflow in the right state. The class comment should note that P1510 and P1511 (Dewi, C1510) are opened as new cases.